The checkout and product-option code is full of redundant numeric conversions. Examples are calling toDouble on values that are already Double and toInt on counts that are already Int. This noise hides the real types and makes tip, price and calorie math harder to read. Remove the conversions without changing any behavior.

In CheckoutViewModel, TipType.percentage is declared as Double?. Even so, the tip recomputation multiplies subTotal by it.toDouble(), and resolveTipType reads type.percentage?.toDouble() before comparing it with the tip ratio. The enum constants themselves also wrap Double literals in toDouble. Every one of these calls is a no-op. I am dropping them, not changing the percentage type. Double is already what the arithmetic and the zero-percent check (base == 0.0 && tip > 0.0) expect, so the computed values stay identical.

The same cleanup needs to happen elsewhere. That includes the enum literals, TipAmountChangeCollector's exact comparison against tipAmount, UpsellGrid's cost, and the analytics bundle in CheckoutFragment. It also covers the option-count sums, price and calorie helpers, where count.value is already Int. Each site needs a quick check that the receiver's type really matches the target, or the compiler will flag it. For tests, I want to pin down that 20.0 at FIFTEEN_PERCENT still yields 3.0 and that resolveTipType maps matching ratios to the same types as before.